Renaming or moving a folder rewrites linked subtitle and video paths wrongly. The lookup matches any path that merely starts with the old folder text, so a sibling folder whose name shares that prefix gets rewritten too. The folder text is also replaced wherever it appears in the path, not just at the start. Only paths actually inside the old folder should change, and only their leading folder part.

Right now the folder-rename routine in LinkedSubTitleStore queries for rows whose subTitleUri, and then whose videoUri, startsWith oldFolder case-sensitively. It then calls String.replace(oldFolder, newFolder) on each match. That has two faults. Renaming "/a/Movies" also catches "/a/Movies2/x.srt", because the prefix test ignores folder boundaries. And replace swaps every occurrence, so a path like "/a/Movies/a/Movies/x.srt" changes in more than one place. I keep the database startsWith query as a cheap pre-filter. After find(), I drop any result that is not really inside the folder.

A path counts as inside the folder when it equals the folder, or the folder ends with "/", or the character right after the prefix is '/'. Because of the startsWith match, indexing at folder.length is only reached when the path is longer, so it stays in bounds. For the rewrite I build newFolder plus the path's substring after oldFolder.length, which touches only the leading segment. The existing order stays as it is: subtitles are saved first, then videos are queried and saved. Tests should cover a sibling-prefix folder left untouched, a repeated folder name rewritten only once, an exact-match path, and a trailing-slash oldFolder.